The main screen's Google location client leaks. The client is rebuilt on every connection call, and onCreate makes that call twice. The old clients are never disconnected, and nothing disconnects the client when the activity is destroyed. The screen also asks for the last location without checking whether the client is connected, which fails on an unconnected client. Only one live client should exist, and it should be released when the screen goes away.

Right now callConnection builds a fresh GoogleApiClient with this activity as its connection and failure listener, calls connect, and overwrites the previous field reference. Its doc comment says onCreate calls it twice, so at least one client stays connected with no reference left to reach it, and it keeps holding the activity as its listener. Nothing in the activity's teardown calls disconnect. Separately, the state-restoring code calls FusedLocationApi.getLastLocation right after reading "onoff". connect is asynchronous, so at that point the client may not be connected yet, and calling the API on an unconnected client throws.

My fix stays inside the existing structure. In callConnection I disconnect the current client, if one exists, before building the replacement. I also add an onDestroy that calls super and then disconnects the field. Removing the duplicate callConnection call in onCreate would be cleaner, but I don't want to change startup order here. The guard makes the double call harmless, and the comment will now describe the disconnect-then-rebuild behaviour. I wrap the getLastLocation call in isConnected(). Its result is discarded anyway, so skipping it loses nothing. The null check matters on the first call, when the field is still unset. onDestroy assumes callConnection has already run, which it should have since onCreate calls it. A test should check that after the second callConnection the first client is disconnected, and that onDestroy disconnects the remaining one.